Several report-setting screens (grading, upper line, target, rank mode) keep a field named `userId` that actually holds the school id from the user session. That id is passed to every load and save request. The grading settings screen also checks list rows against bare numbers 1, 2 and 3 to tell headers, grading rows and end rows apart. Both make the code easy to misread. A future change could pass the wrong id or test the wrong row kind. The code should say plainly that a school id is sent and which row kind each check means. Behaviour must not change.

Right now the grading settings fragment sets `userId = UserSession.getInstance().getSchoolId()` once during setup. The comment there already says the school id is read once and passed with every load and save request. Every call to `loadSubjectsGrading`, `loadGradingSetting` and `saveSubjectsGrading` takes that value as its first argument. The name and the value disagree. Anyone reading one of those presenter calls would think a user id goes to the server, which is wrong. The same mismatch sits in the upper line, target and rank mode fragments, so I'm fixing all of them together and the screens stay consistent.

The second problem is the row kinds. `buildItems` tags each `GradingInfosEntity` with item type 1, each detail with 2, and a blank `GradingDetailsEntity` end row with 3. The rest of the fragment then compares against those literals. That happens in the save-param collection loop, in the loop that removes a subject's old details until it reaches the end row, in the refresh that re-tags new details, in the add/delete handlers that look at `position - 1` and `position - 2`, and in the reset loop that gathers headers. The adapter decides how each type renders, so the numbers really belong to it. I'll reference `ReportGradingSettingAdapter.TYPE_HEADER`, `TYPE_GRADING` and `TYPE_FOOTER` instead of repeating the literals. Each check then says what it means, and the fragment can't drift from the adapter. The other fragments get the same treatment with their own adapters' `TYPE_HEADER`.

I considered constants local to the fragment, or an enum. The adapter is what turns the type into a layout. Putting the names anywhere else would leave two sources of truth. An enum would also fight the `getItemType()` int contract of `MultiItemEntity`. I'll also rename the throwaway local `multiItemEntity1` in the removal loop to `item`, since it is only read once per pass.

For behaviour to stay exactly the same, the adapter constants must carry 1, 2 and 3. I need to check that in each adapter, and define them there if they are missing. The row-position logic depends on those values and on the order header, details, end. One example is the comment's case of header 0, details 1 to 3, end 4, where deleting the last detail unlocks the one before it. The `canDelete` rule, `size > 1 && i == size - 1`, and the break at the footer in the removal loop must keep working. I'm not touching the school id's source or when it's read, only the field name. Presenter parameters are probably also named `userId` and deserve a look, though the rename doesn't need them. The upper line field still has a doc comment describing it as a user id. I should correct that too, or it keeps the same confusion alive.

The remaining fragments need the same field rename across their load, retry and save calls. That covers `loadUpperLineSetting`, `saveUpperLineSetting`, `loadTargetSetting`, `saveTargetSetting`, `loadRankModeConfig` and `saveRankModeConfig`. Each fragment's literal header check becomes its adapter's constant, so that adapter needs the constant as well.

A test should pin down that each screen's load and save calls get `UserSession`'s school id. It should also check that `buildItems` emits, per subject, one header, one grading row per detail with only the last deletable when there is more than one, and one footer. Finally, it should check that adding after, or deleting, the last detail updates `canDelete` on the neighbouring row as it does now. That last check guards the constant values.